The release screen's tests cover uploading and publishing a video that is already chosen. They do not cover how the user picks that video. Tapping the add-video area opens a list of the device's videos. A clip shorter than 10 seconds must be refused with the toast "暂不支持少于10s视频", and a longer one must be accepted and close the list. None of this is checked today, so a broken media query, missing thumbnails, or a lost length check would go unnoticed. The test class should exercise this picking path against a controlled set of device videos.

Today the test class for VideoReleaseActivity starts from a video that already exists. It writes a 96 KB file to app storage and drives upload and publishing from there. The step before that has no test. Tapping R.id.release_img starts VideolistActivity, which reads the device's videos from MediaStore, shows them in R.id.upload_recyclerView with thumbnails, and decides whether a tapped clip may be used. That screen depends on a content query, a thumbnail lookup, storage permissions and a mounted external storage. Any one of those can quietly yield an empty list, and nothing would notice.

Under Robolectric nothing answers MediaStore queries unless I register something. I can register a small ContentProvider under MediaStore.AUTHORITY, a nested static class I'll call Media. It returns a MatrixCursor built from a static table of title, path and duration in milliseconds. The alternative of mocking a resolver or shadowing the list activity would skip the real query code, and that code is the part I want to cover. I only need the query method. If the URI mentions "thumbnails", the provider returns a one-row cursor with DATA and VIDEO_ID. The thumbnail path comes from the video's path with ".mp4" replaced by ".jpg", and the video is looked up by index from args[0]. Otherwise it returns every video with _ID, TITLE, DATA, MIME_TYPE, SIZE and DURATION. Using the array index as _ID keeps those two lookups consistent. I'm assuming the list activity passes the video id as the first selection argument for thumbnails; I still need to check its query against that.

The clips and their thumbnails must exist as real files in case the screen checks for them, so I reuse the existing file helper for clip.mp4, trip.mp4, clip.jpg and trip.jpg. The list probably checks permissions and storage state before it queries. So the test grants WRITE_ and READ_EXTERNAL_STORAGE on the application shadow and sets ShadowEnvironment to MEDIA_MOUNTED. It also sets BmConstants.APPLICATION and SystemUserCache.putId(1001), the same setup the other tests here appear to use.

The two durations straddle the limit. "clip" is 5000 ms and "trip" is 15000 ms, so one is clearly under the 10 s rule and one clearly over. I'm not testing exactly 10000 ms, because the toast text only says "less than 10s" and the exact comparison belongs to the list activity. The list may load on a background thread, so the test waits with the existing await helper until the adapter is set and the view holder at position 1 exists. Position 1 is the last row, so it only appears once both rows are bound. The test also checks that row's R.id.video_list_img is an ImageView, which confirms the thumbnail view is present in that row.

The test then pins down the outcome. Clicking position 0 makes ShadowToast's latest text "暂不支持少于10s视频", and the list is not finishing. Clicking position 1 leads, after waiting, to list.isFinishing(). I'm not asserting the result intent's contents here, because the upload path is already covered and what the release screen receives still needs a look before I assert on it.

This needs several new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, ImageView, RecyclerView, ShadowEnvironment and ShadowToast. The class Javadoc should now mention picking from the device's list and refusing a too-short clip. Other test classes change alongside this, and none of their expectations depend on this provider.